The DiscoveryTest check that tapping a map marker highlights the matching row sleeps a fixed second before looking up the row. On a slow device the list may not have scrolled yet, so the test fails at random. It should wait until the row is actually on screen.

Today the test dispatches a down and an up touch just above the marker's point, sleeps with later(1000), and then calls rowWith to find the row whose tv_location reads "杭州市上城区解放路18号" and checks its background colour. The fixed sleep is a guess. If the fragment's marker click listener takes longer than a second to scroll the list to that position, the row isn't bound yet and the lookup or the colour check fails. If the scroll is quick, the test wastes time. A longer sleep would only move the guess.

I'll replace the sleep with the existing until helper, polling in 100 ms steps with later(100) until shown(list, that address) returns non-null. The description "the list scrolled to its row" should then show up in any timeout failure. Only after that do I fetch the row and assert 0xFFF5F6F7. Whether until has a sensible timeout still needs a look. Separately, the listener's comment says each marker added through addMarkers carries a list position and not a page index, which matches the position the scroll relies on.